Reading back a distmap entry URL currently turns the encoded key into an object of whatever class the URL names. Because these URLs come in with requests, that is too open. Reading should still return the real cache keys (such as the "ferry" entry of the harbor cache) but refuse any other class with an InvalidClassException. A test should cover both cases.

Today `DistmapEntryURL.read` wraps `getInputStream(in)` in a plain `ObjectInputStream` and calls `readObject`. Any class the stream names is resolved and instantiated. The input comes from a request, so it should only yield what `write` is actually given, which is cache keys. I'll use an anonymous subclass and override `resolveClass` with a name allowlist. That keeps the check local to this one stream and leaves the shared encoding in `getOutputStream`/`getInputStream` alone. The list covers the portal's own classes under com.ibm., java.lang, java.util, java.math, java.net.URI, and arrays. For object arrays I strip the leading `[+L` so that something like `[Ljava.lang.String;` is checked by its element name. Primitive arrays such as `[I` keep their form and match the `[ZBCSIJFD]` pattern. Anything else throws `InvalidClassException` carrying the original descriptor name. I'll document this on `read`.

The test logs in and fetches the harbor feed. It takes the key after the `@` in the entry's atom:id and expects `read` to return "ferry". It then writes a `java.io.File` with `write` and reads it back, expecting `InvalidClassException` whose `classname` is `File`'s name. If no exception is thrown, the test fails.